In the refund list, if loading the next page fails, the page counter has already moved forward. The retry then asks for the page after the one that failed, and that page's refunds are silently skipped. A failed load-more should leave paging where it was, so a retry requests the same page again.

loadRefunds sets pageNo to 1 when refreshing. Otherwise it increments pageNo before calling loadRefundOrders. In the failure branch of onEvent, a failed refresh shows the event message and a failed load-more only calls adapter.loadMoreFail(). Nothing undoes the increment. The existing comment even notes that a failed load-more moves pageNo forward. The next load-more then increments again and skips the page that failed.

I could increment only after a successful response. That would need the page number passed in from somewhere else, and it would change the contract that pageNo is the last page requested. The simplest fix is to decrement pageNo in the non-refreshing failure branch, next to loadMoreFail. The refresh path needs nothing, because it resets pageNo to 1. I'll update both comments. FeedbackListFragment gets the same step-back on failure.

A test should fail a load-more on page 2 and check that the retry requests page 2 again, and that a failed refresh leaves pageNo at 1.